On the checklist history screen, submitting the checklist does not reliably send the final data. One request per row goes out asynchronously, but the final submission is decided right away, before any row reply arrives. So it may fire even when a row later fails, or it may never fire at all. Two other problems exist. When the item list fails to load, the user gets no warning and no way to retry. The captured photo reference is also lost if the activity is recreated. The final send should happen only after every row succeeds, load failures should be visible, and the photo should survive recreation.

Right now the submit handler loops over cekArrayList and calls kirim_ceklist for each row. Straight after the loop it checks kirim_array and calls kirim() if the flag is false. Each kirim_ceklist response is asynchronous. On success 1 it sets kirim_array to false, and on a JSON or network error it sets it to true. The check after the loop runs before any reply comes back, so it only sees whatever value the flag held from earlier. That value is initially null from the Boolean declaration, or stale from a previous attempt. The final kirim() therefore does not depend on this round's row results. In the worst case it throws on unboxing, or it sends when rows failed.

I want to count outstanding replies. Before the loop I reset kirim_array to false and set a new sisa_ceklist to the list size. Each reply, whether success, rejection, parse error or network error, goes through one completion method. That method decrements the counter and calls kirim() when the count reaches zero and no failure was recorded. Success should no longer write false, because that would clear an earlier row's failure. Instead a success value other than 1 now counts as a failure. I considered chaining the requests one by one, which would also be correct. The counter keeps the parallel posting the code already does and changes less.

The check after the loop stays, but it now also requires sisa_ceklist to be zero. That covers an empty list, where no reply will ever arrive to trigger kirim(). With one or more rows the count is still positive at that point, so kirim() is not called twice. Callbacks from this networking library probably arrive on the main thread, the same thread that runs the loop, so the counter needs no synchronisation. That is worth confirming. If the user taps submit again while replies are pending, the counter resets and mixes the two rounds. I am not addressing that here, but it is a reason to check whether the button is disabled during sending.

In get_trx, a response whose success is not 1 currently does nothing, and a JSON exception is only logged. Both should call showReload with the same style of warning used elsewhere. For the non-success case I use the server's message when present, and a generic unstable-network text otherwise. The comment on get_trx already says it clears the list before parsing, so a retry through the reload dialog should not duplicate rows.

The Uri file for the captured photo lives only in a field. If the activity is destroyed while the camera app is in front, the field is null when the result arrives. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable and getParcelable work directly.

Tests should pin down several cases. With three rows, all succeeding, kirim() runs exactly once and only after the third reply. If any row returns a success value other than 1, a parse error or a network error, kirim() never runs. An empty list still reaches kirim() once. A get_trx failure shows the reload dialog. Rotating the device during capture keeps the photo Uri intact.